The Robolectric screen tests each launch activities and follow navigation by hand. One test calls Robolectric.setupActivity or buildActivity. The next reads shadowOf(activity).getNextStartedActivity. Each checks the component class name, then builds the target activity from that intent. Some also idle the main looper for a second before clicking. The settle-in steps test does all of this itself while borrowing only the static text helper from ScreenTest. I want these tests to open, advance and tap screens one uniform way through ScreenTest, so they read alike and stay short.

Today OrganSettledStepsTest is a plain class that imports ScreenTest.text statically. It starts the material, ID card, licence and base information steps with Robolectric.setupActivity, using no intent. After clicking the ready button on OrganSettledMaterialActivity, it pulls the next started intent from the shadow. It asserts that the intent names OrganSettledCategoryActivity, then builds that activity with Robolectric.buildActivity(...).setup(). The same pattern is repeated in the teacher list test, the home fragment test and the H5 pay test. Some of those also idle the main looper for a second before a click, probably to get past a click-debounce window. Every copy is a place where the steps can drift apart.

ScreenTest already offers the pieces I need as instance helpers: open(intent, class), next(class) and tap(view). The other tests are moving onto them. H5PayActivityTest goes from AppTestSupport to ScreenTest and still uses logIn, await and until. That suggests ScreenTest carries the shared support, though I should confirm that in its source. So I make OrganSettledStepsTest extend ScreenTest. Then text resolves as an inherited member, and I drop the static import along with the Robolectric and shadowOf imports.

I use open(new Intent(), X.class) for the material, ID card, licence and base information activities. The empty intent matches what setupActivity supplied, since none of these screens reads extras here. After ready.performClick(), next(OrganSettledCategoryActivity.class) replaces the manual intent check and build. I expect next to still fail when the started activity is a different class, so the assertion on the component name isn't lost. I should check that it really asserts this rather than just building whatever class it is given. In the home fragment test, next also takes over the looper idle that followed the manual build. So the category list should be settled before I check its six items. I do not need tap here: the tick and ready clicks are the first clicks on a fresh activity, and the old code never idled before them.

The tests should still pin down the behaviour itself. The ready button stays disabled until the link layout is clicked, then becomes enabled and selected. Ready leads to a category list with six entries. The ID card, licence and base information screens show their expected titles. Passing those assertions after the change shows the helpers reproduce the old launch and navigation behaviour.